Activities and fragments cancel their pending network requests through a helper class awkwardly named HttpUtils_2. The codebase should refer to that request-cancellation helper as HttpUtils everywhere, so callers use one clear, consistently named network utility.

Today SubjectActivity imports com.landario.library.base.network.HttpUtils_2 and, in its teardown after ButterKnife.unbind, calls HttpUtils_2.cancelRequests(getGroupName()). The same HttpUtils_2 reference appears across many screens: BaseActivity, BaseFragment, NewHomeFragment, MidierHomeFragment, UserFragment, SearchActivity, VerifyInviteActivity, ExchangeOrderDetailActivity and MedalListFragment. Some call cancelRequests and others cancelRequestsForTag. Where the "_2" suffix comes from is unclear. It tells readers nothing, so the helper is being renamed to HttpUtils in the library.

This is a pure rename. I keep every call site's method and argument exactly as it is, so cancellation keeps the same group name or tag and lifecycle timing. For this file that means only the import and the one call change. A test should confirm the project compiles with no leftover HttpUtils_2 references. It should also confirm that requests tagged with getGroupName() are still cancelled when SubjectActivity is torn down. I still need to check the network helper class itself and any other callers not touched yet.